In StartTest, the check that no animation frame advances after the controller is dropped reads the frame index from ArbGlobalGame, while the baseline is taken from Global. The test should compare the same counter before and after the sleep, so that it actually catches animation continuing to run.

The test sets controller to null and captures Global.indexAnimation into index. It then sleeps for three refresh periods and asserts that index equals ArbGlobalGame.indexAnimation. The baseline and the check come from two different classes. If those are separate fields, the assertion says nothing about whether the index the test captured stayed still. If ArbGlobalGame is merely an alias, the mixed naming is still confusing. Either way, the test should read one source before and after the sleep.

I'll read Global.indexAnimation on both sides, since Global is what the rest of the test already uses. Once ArbGlobalGame is no longer referenced in this file, I'll drop its import. I'm not changing the log-based check that follows, which collects ShadowLog messages under the "ArbGame" tag. The test should pin down that the counter the test sampled does not move while no controller exists.